The account-deletion success screen no longer builds against the reworked base fragment, whose log tag, view model and binding members have new names and which now holds the binding itself. Bring this screen up to date so it compiles and behaves as before.

Right now the fragment overrides `screenName`, `mViewModel` and a nullable `_binding` field, and it goes through `mBinding` both to set the data-binding variable and to reach `deleteAccountSuccessBtn`. The base now expects `logTag` and `viewModel`, and it exposes `binding` directly. The sibling fragments are dropping their own binding-holder overrides, so the base probably owns that storage now and the `_binding` override has to go. The button's generated name also changes to `deleteAccountSuccessButton`. The layout's view id needs checking to match that name, or the binding won't have it.

`AccountVerifyFragment` keeps a private `mBinding` alias over `binding`. This class is tiny, though, so renaming the few references directly is cleaner than adding aliases. The click handler keeps its order: `clearData()` runs before `navigateToLoginBefore()`, as the comment requires, and the empty back press stays as it is. A test should pin down that tapping the button clears data and then reaches login, and that back does nothing.